On the home list, tapping a product of type 7 opens the book detail screen with only the product ID, even though type 7 products are courses. They should behave like types 1, 3 and 5: load the full course record and open course detail. Separately, home list rows are inflated without their parent, so their layout parameters may not apply as designed.

In the item click listener on each row's inner listView, the code checks the product type. Types 1, 3 and 5 call getPageProductLists with the product ID and then go to course detail. Every other type falls through to book detail with just the ID, so type 7, a course type, lands on the wrong screen. The fix is to add type 7 to that same condition and update the comment above it to match. I am keeping the existing chain of equality checks rather than restructuring it into a set or switch, to keep the change small. The repeated getList().get(i)... expression could be pulled into a local, but that is beyond this fix.

While I am here, onCreateViewHolder inflates item_homelistindex with a null root. That drops the root layout parameters, such as match_parent width, from the item XML. Inflating against viewGroup with attachToRoot false is the standard RecyclerView pattern and keeps those parameters. A test should confirm that type 7 triggers the course fetch and course detail, that types 1, 3 and 5 still do, and that other types still open book detail.